The key handling in GameCanvasBase compares raw numbers such as 48–56 for the keypad and 1, 2, 5, 6 for game actions. A reader has to look up which key or direction each number means. The key-to-slot mapping should read in terms of named keypad keys and directions, with exactly the same behaviour, so it is easier to maintain and check.

The key-press switch in GameCanvasBase maps keypad codes to slots in keyDown. Code 48 sets slot 9, 50 sets 0, 56 sets 2, 49 and 53 set 4, 51 sets 7, 55 sets 8, 52 sets 3 and 54 sets 1. A second switch on gameAction handles 6 and 1, which set fireKeyDown plus slots 2 and 0, and 5 and 2, which set slots 1 and 3. These are the Canvas ASCII keycodes for '0'–'8' and the DOWN, UP, RIGHT and LEFT game-action values. Because the class extends FullCanvas, it inherits KEY_NUM0…KEY_NUM9 and UP/DOWN/LEFT/RIGHT, so I can write them unqualified. The existing comment already names the keys, and the code should say the same thing.

This is a readability change only. Every constant must equal the literal it replaces, and the slot assignments and fireKeyDown behaviour must not move. The negative soft-key codes such as -6 have no standard Canvas constant and should stay as they are. The same clean-up belongs in MineCanvas for the Font, Command and TextField literals. A test should press each keypad digit and each game action and confirm that the same keyDown index and fireKeyDown state result as before.